On the "Me" tab, the Messages row and the Help row do nothing when tapped. Tapping Messages should open the list of official messages. Tapping Help should open the help page. Right now the official messages can't be reached from this tab, and neither can help, so users never see announcements or get guidance.

MeFragment sets itself as the click listener for only four rows: account, family, after-sales service and share device. Its onClick branches on the view id for those four and opens the matching page. The layout probably already has the me_msg_layout and me_help_layout rows, so I still need to confirm the ids. Because no listener is attached, those two rows ignore taps. The fix follows the existing pattern: register both rows in the same place as the others and add two more branches to onClick. I'll build the intents through PageIntents.createIntent, as the other rows do, and not reference activity classes directly.

The message list needs to know which kind of messages to show. For the official list I'll put "msgType" = "typeOfficial" on the PAGE_MSG_LIST intent. This is the same key the device list uses with "typeDevice". Help needs no extras. PAGE_MSG_LIST and PAGE_HELP may not exist as constants yet and need checking. I'll also update the class comment.

The test should open MainActivity, switch to the Me indicator, and tap the Messages row. It then builds MsgListActivity from the next started intent and checks that the official rows (Welcome, Offline news) appear.